The network checks in the family detail screen compare NetworkUtil.getNetWorkType against bare numbers (0 and 1). The reader has to guess what those numbers mean. They should be written as named network states, so the intent is clear and stays consistent with the login screen. Behaviour must not change.

Right now update() does two things with the network type. It returns early when getNetWorkType(this) is 0, and a comment says that means no request is made. It starts the icon download only when the type is 1. The comment calls this "type 1" and never says it means Wi‑Fi. The numbers say nothing on their own, so I want to reference named constants on NetworkUtil for the "none" and "Wi‑Fi" states. The same cleanup goes in LoginActivity's login check, next to the SDK_INT literals being swapped for Build.VERSION_CODES elsewhere.

I still need to confirm in NetworkUtil that the constants exist, or add them, and that they hold exactly 0 and 1. I also need to confirm that 1 really is Wi‑Fi before I give it that name. If either value differs, the early return or the icon download would quietly change. A test should check that type 0 still makes no request and that only type 1 triggers getIcon.